Some names in the date helpers and the age calculator do not say what the values hold. One format is named only by a number, and a "last birthday" variable actually holds the next birthday. Readers have to work out their meaning. Rename them so each name matches its role, with no change in behaviour.

In Utils, the full weekday formatter ("EEEE", Locale.US) is called simpleDateFormat2. Only its doc comment says it yields a name like "Monday". The name sits next to simpleDateFormat, so it reads as a second variant of the same thing. I'll call it dayNameFormat and update its two uses in Utils: the date picker callback that fills dayName, and the helper that builds a LocalDate and sets dayName?.text. In AgeCalculatorFragment, the upcoming-birthdays list also reads Utils.simpleDateFormat2, so that reference has to change in the same step or the build breaks. Other callers may still use the old name, so I'll search the project for it.

While I'm in that fragment, I'll fix two more misleading names. lastBirthDate is advanced until it is no longer before today, so it holds the next birthday. It and its advance lambda become nextBirthDate and advanceNextBirthDate. The saved birth fields, todayDate4 to 6, become birthDate1 to 3. The names only change. Formatting, the four-year step for 29 February and the loop bounds stay the same, so existing behaviour tests should pass unchanged. A check that the weekday text for a known date is the same as before is enough.